The map screen calls Google Maps methods through short, meaningless names such as builder.e, googleMap.c, circleOptions.P and MarkerOptions.S. Nobody can tell what these calls do, and they probably won't compile against the public Maps SDK. Every call should use the documented public API so the code reads plainly and builds against the real library.

In the current map-type screen, the tap handler sets up a camera position, animates to it, and draws a 100-metre circle and a marker at selectedLatLng. The setup code adds a "Marker in Sydney" marker at the GpsTracker location and places the camera at zoom 16. None of these calls can be read as written. The camera builder calls e(15), the map calls c(...) and e(...), and the circle options call P, Q and e. Judging from how the same patterns are used in the other activities being cleaned up, e on the builder is zoom and c on the map is animateCamera. On the map, e is moveCamera, P/Q/e on CircleOptions are strokeColor/strokeWidth/fillColor, and S on MarkerOptions is title. I'll map each call to its public name and keep the arguments as they are, so the stroke colour 285212927, width 1, fill 0x110000FF and the zoom levels stay unchanged.

The one place that needs care is the overloaded e. On the camera builder it means zoom, on the map it means moveCamera, and on CircleOptions it means fillColor. I have to resolve each use by its receiver, not do a blind text replace. The remaining short-name calls in other files probably need the same pass. A build against the real SDK will confirm it, and a manual check should show that the animate-versus-move behaviour is unchanged.